The DataModule_ProvideSharePreferenceFactory adapts its javax.inject.Provider<Context> through an unrelated helper from the com.facebook.appevents package. Like its sibling factories, it should adapt the provider with Dagger's own internal provider utility, so the DI code depends only on Dagger and not on an analytics SDK class.

Right now the javax.inject overload of DataModule_ProvideSharePreferenceFactory.create imports com.facebook.appevents.PremiumGateAction and calls its asInstanceProvider to turn a javax.inject.Provider<Context> into the dagger Provider that the constructor expects. That helper's name has nothing to do with dependency injection, and its behavior is unclear. The dagger.internal.Providers class already has asDaggerProvider for this exact conversion, and at least AppModule_ProviderFirebaseFactory already calls it. So I'll switch the import and the call. I'm not writing my own wrapper or casting the provider, because Providers.asDaggerProvider is the adapter Dagger itself provides.

The same replacement is needed in every sibling factory: the AppModule factories for SharePreference, ConnectSDK, StoreKit, AppInitializer, Premium, ConnectSDKRepository, ConnectApi and StorekitManager, plus ConnectSDKRepositoryImp_Factory. The doc comments that mention PremiumGateAction should also be updated. The overload that takes a dagger Provider directly needs no change. After that, I should check whether anything else still references PremiumGateAction. A test should confirm that the javax-based create yields a factory whose get() returns a SharePreferenceInterface built from the supplied Context.